The activities extend an unclear base class, `f.h_2`, and attach their window-insets listener through an equally unclear helper, `L.D_2.u`. This makes the screens hard to read and maintain. They should use the standard AndroidX activity base class and the standard call for registering an insets listener, with no change in behaviour.

Right now `MainActivity` extends `h_2`. In `onCreate` it enables edge-to-edge, sets the layout, and then passes the `R.id.main` view and an `InsetsListener(5)` to `D_2.u`. The names tell a reader nothing. Judging by how they are used, `h_2` probably behaves as an AppCompat activity and `D_2.u` probably registers a window-insets listener on the view. I will switch the base class to `AppCompatActivity` and use `ViewCompat.setOnApplyWindowInsetsListener`, keeping the same view and the same `InsetsListener` argument. I'm not wrapping or aliasing the old types, because that would keep the unclear names around.

The splash, ringtone, ringtone-play and wallpaper activities use the same pattern, so they get the same change, each keeping its own listener number. Code typed against `f.h_2` also has to move to `AppCompatActivity`: the `activity` field in `MediaListAdapter`, the `owner` field and constructor in `ActivityBindingCallback`, and the screens array in `AdsTest`. Other references to `h_2` still need a search. Tests should check that each activity still builds under Robolectric and that insets are still applied to the `main` view.